In the hot/history search fragment, the values passed to the tag-click callback have misleading names. The local variable is called curID and the listener's first parameter is cardCircleID, but the value is a tag title. Anyone implementing OnSearchSelectListener is pushed to treat it as an ID. The names should say what the values actually are, and behaviour should not change.

In HotHistoryFragment, both the hot-search and history-search FlowTagLayout click handlers read getTitle() into a variable named curID. They read getTitle() a second time into tag, and pass both to mOnCampusItemClickListener.onTagCLick. The OnSearchSelectListener interface declares that first argument as cardCircleID. So the names claim an ID while the data is a title. Both arguments carry the same string, and a reader of the interface has no way to tell. The mismatch probably comes from a copied interface that never got renamed. The same kind of cleanup is running across the presenter and model interfaces, which are being aligned to the real values they carry.

I only want to rename here: curID becomes title in both handlers, and cardCircleID becomes title in the interface. I'm leaving the duplicate getTitle() read and the odd onTagCLick capitalisation alone, because changing the method name would break every implementer. Parameter names don't affect Java overriding or binary compatibility, so implementers keep compiling. The null check on the listener stays exactly as it is. Any test should just confirm that a tap still delivers the tag's title as both arguments to the listener, and that nothing happens when no listener is set.